On one app's screen, once the list of notifications is scrolled down, the divider strips between rows go missing or land in the wrong places. Rows in the middle of the list should always show a strip above and below them, the same as the spacing the list reserves for them. Today the drawing only looks right near the top of the list, so any list long enough to scroll looks broken. The strips should follow each row's true place in the full list, wherever the user has scrolled, and a test should guard this.

In GridDividerDecoration.onDraw I walk the children the layout manager has attached. For each one I pass its layout position to drawListDividers or drawGridDividers, along with childCount, and those helpers use that count to decide whether a row is first or last. The method's own doc comment admits the problem. childCount is the number of attached views, while childPosition is a position in the adapter, and the offsets are worked out against the adapter total. After a scroll, positions run far above the number of attached children, so the edge checks judge mid-list rows to be edges. The strips drawn then no longer match the gaps the offsets leave.

The fix is to pass layoutManager.itemCount as the total to both helpers. The loop still runs over childCount, since only attached views can be drawn, but the edge decisions then use the same total the offsets use. I could instead rework the helpers to compute edges from the attached range, but that would split the logic from the offsets again. Using the adapter total keeps one notion of "first" and "last". The doc comment on onDraw needs rewording so it says the loop walks attached children and the edge checks use the adapter total.

Edge cases: at the true top and bottom of the list, rows 0 and itemCount − 1 should keep whatever edge treatment they had. That is why the test only asserts on positions 1 through 28 of a 30-item list. The grid branch receives the same change, so horizontal layouts get the matching fix.

The test sets up 30 notifications for one app and opens AppNotifyActivity. It waits for the adapter to hold 30 items, then scrolls half the list height. It calls the decoration's onDraw with a Canvas that records every drawRect given a Rect. For each attached row whose position lies strictly between the first and last, it checks that some recorded strip ends at the row's top and another starts at its bottom. It also requires more than two such rows, so the scroll really lands mid-list.